Rectangles drawn by dragging up or to the left come out wrong. A negative width or height is not normalized when the rectangle is attached to a pane. Separately, Normalize flips negative coordinates to positive, which moves rectangles that legitimately sit at negative positions. Both cases should keep the rectangle exactly where the user drew it.

Right now `attach` copies x, y, w and h straight into rcx, rcy, rcw and so on, so a drag that ends above or left of its start keeps a negative width or height. Separately, the static `Normalize(Rectangle)` first negates any negative X or Y. That is wrong. A rectangle at x = -10 is not the same rectangle as one at x = 10, and it ends up mirrored across the origin. Only the width and height sign fixes that follow are actually normalization.

For `attach`, I'll do the same sign correction on the incoming doubles before storing them. If w is negative, shift x by w and flip w. Do the same for h and y. That makes the stored corner always the top-left. I don't route through `Normalize` because it takes a Rectangle and `attach` works on plain values. In `Normalize` I drop the coordinate negation and leave the width and height handling alone. Tests should pin a negative-w/h attach to the right top-left corner and positive size, and should check that a rectangle with negative X/Y keeps its position after `Normalize`. Callers that may have relied on the old mirroring still need a look.